The patient list's click handler is written against pull-to-refresh state methods that the list widget no longer exposes, so it no longer compiles. The handler should query the widget's current pull-refresh and pull-load state under the names it now uses, while keeping the same behavior: a tap during a refresh or load ends it and opens nothing.

Today onItemClick asks fragment.lvPtientsRecord whether it is pull-down refreshing or pull-up refreshing. A refresh in progress gets onPullDownRefreshComplete and a load gets onPullUpRefreshComplete. In both cases the tap opens nothing and only the else branch handles it as a real click. The list widget now reports these states as isPullRefreshing and isPullLoading, probably because the pull-to-refresh class was updated elsewhere in this change, so the old calls no longer resolve.

I only rename the two queries. The branch order, the completion calls and the try block stay as they are, so behavior is unchanged if the new methods mean the same thing. I still need to check that isPullLoading is the pull-up or load-more state, and that onPullDownRefreshComplete and onPullUpRefreshComplete still exist under those names in the updated widget. I also need to look for other callers of the old names. A test should confirm that a tap during a refresh and a tap during a load each end that state without opening a patient, and that an idle tap still opens one.